This source refers to the navigation action id through `R$id`, the JVM binary name of the nested class. That form does not resolve as a Java source reference, so the file fails to compile. The id should be referenced the normal way so the dashboard-to-critical-skills navigation builds.

The class imports `com.zalnovik.learning.R$id` and passes `R$id.action_skillsDashBoardFragment_to_criticalSkillsFragment` to `NavAction` in the default branch of `invoke`. In Java source, a nested class is reached with a dot, as `R.id`. The `$` spelling is only the class-file name, so the compiler cannot find a top-level type called `R$id` in that package. I am importing `R` itself and writing `R.id.action_skillsDashBoardFragment_to_criticalSkillsFragment`. Importing `com.zalnovik.learning.R.id` directly would also compile, but a bare `id` reads poorly. Qualifying through `R` matches usual Android style.

The `case 0` branch, which reads the check-ins localization from `CheckInsViewModel2`, does not touch `R` and stays as it is. Other files probably use the same `$` form for `R` nested classes and need the same fix; I will search for it. The test that matters is a clean compile. Beyond that, a check that the default branch calls `navigator.navigate` with a `NavAction` carrying that action id would pin the behaviour.